Level select shows 3D previews of levels, and those previews put model instances into a 3D engine. When previews are shown, switched out of preview mode, purged and then started again, the engine should hold exactly what is on screen: no leftover instances after a purge, no duplicates after a restart, and the extra preview-mode instance gone once preview mode is turned off. A level list with no rows must also work: turning on preview mode should show nothing and fading in should give nothing back. This matters because stale instances keep drawing and pile up as the menu is reopened.

LevelPreview is driven by start, which takes the level preview models, the low-poly table model and an Engine3D, and then by usePreviewMode, disablePreviewMode, purge, fadeIn and dispose. Per level row it probably puts a level, a table and a star instance into the engine, and preview mode adds one more instance. I don't want to guess which path currently leaks. The contract I need to hold is simple: whatever start and usePreviewMode add, disablePreviewMode and purge take back out, and a later start builds from a clean slate.

Rather than checking drawing, I'll count what sits in the engine. A throwaway Engine3D subclass with empty renderImpl and dispose can return getModelInstanceSet().size(). Counting the set covers both failure modes at once: leftovers after purge show up as a nonzero count, and a second start that doesn't replace the first shows up as more than three. I'll use a real world, waiting until VaxApp.getCurrentWorldDescriptor() is initialized, so level 1 and getModelTableLowpoly() are the shipped assets. For preview mode I'll take the menu manager's SimpleEngine3D.

The sequence to pin down: one row gives 3 after start. Preview mode raises it to 4, and disabling it brings it back to 3. Turning preview mode on again and then purging must leave 0, so purge also clears the preview-mode instance and not just the row instances. Starting again must give 3 again. Then comes the empty case. After a purge, start with Collections.emptyList(), turn preview mode on, and expect fadeIn() to return null instead of failing on a missing row. Dispose at the end must not throw.

The test goes in LevelSelectTest next to the level-tapping tests, reusing its player setup and teardown. It needs imports for Model, Engine3D, SimpleEngine3D, List, Collections and assertNull. If any count is off, I'll fix LevelPreview so that purge and disablePreviewMode remove exactly what they added and so that an empty row list is handled. The test itself should not be loosened.